On the simple personal screen, the view bindings and click handlers are declared without any view ids. The fields never bind, and tapping back, submit or "get code" does nothing. The "get code" button should send a verification code to the member's phone, the same way the other account screens do.

Every @BindView field in SimplePersonalActivity is declared with no id: tooBarTitleTv, phone_view, phone_code, get_phone_code and desc. onViewClicked also carries a bare @OnClick. The switch already has cases for R.id.back and R.id.submit_btn, but nothing ties those ids to the handler, so no click arrives. There is also no case for get_phone_code, so even a bound tap on that button would fall through. The fix is to give each field its layout id and list back, submit_btn and get_phone_code in @OnClick. Setting listeners by hand is not the answer, because the class comment says the generated ViewBinding assigns these fields directly.

For the new get_phone_code case, I copy PersonalActivity and call getPhoneCode(memberDaoBean.getUserTel()). memberDaoBean could be null. That still needs a look, since other screens send the user to login when it is missing. The layout must contain every listed id, because required lookups throw otherwise. A test should check that tapping get_phone_code triggers one code request using the member's phone number.